Date formatting is split between two DateUtils classes, the one in app.format and the one in com.galvitia.cgp.utils. Callers reach for different helpers to do the same thing. The showtime lookup in ShowRepository should use the shared utils DateUtils, and the dates it sends to the backend must keep the same "yyyy-MM-dd" form.

ShowRepository.getShowtimes builds the showtimes path from a date. It formats that date with app.format.DateUtils.formatDateToPattern("yyyy-MM-dd", date), and the result fills the {date} placeholder. CinemaDayAdapter, SwitchFunction and DebugLogMailer import the same app.format class, under other method names. The work here is to move all of them onto com.galvitia.cgp.utils.DateUtils. That class already has formatDate(date, pattern), which pins the Europe/Brussels zone and uses the app language for the locale. It lacks the pattern-first signature these callers use, so I'll add a thin formatDateWithPattern(pattern, date) that forwards to it, rather than reorder arguments at every call site.

One edge case is a null date. It now gives "", so I still need to check what the old helper returned for null. Because the zone is pinned, a date near midnight could fall on a different day than before. A test should check that a known Date formats to the expected yyyy-MM-dd in Brussels time, and that null gives an empty string.